The date-range callback behind the ad editing screen uses unclear names. Its constructor parameter is called editadfragment1, and the two selected dates are date and date1. This makes it hard to tell which value is the start and which is the end. The names should say what each value means, with behaviour left exactly as it is.

DateRangeListener2 holds a reference to EditAdFragment. When dates are picked, it formats each non-null date as yyyy/MM/dd into adModel.showStart or adModel.showEnd and leaves the earlier value in place for a null end. The problem is only readability. The constructor takes editadfragment1, and onDatesSelected takes date and date1, so a reader has to follow the assignments to learn that the first is the start. I am renaming these to fragment, startDate and endDate, and assigning through this.fragment so the parameter does not hide the field. I am not touching the formatting, the null checks or the later text update.

This is a pure rename inside the class. Callers pass arguments by position, so they need no changes. The related coupon callback gets the same treatment, task becoming listener. A test should confirm that a start-only or end-only selection still updates just that end, and that both ends still format as yyyy/MM/dd.